The activity statistics screens no longer compile against the current PickTimeView and ResponseParser. They still implement the old time-selection listener and call the old parse method. ActivityNumActivity, ActivityStatisticsActivity and ActivityDataFragment should build again, with the same behaviour as before. Picking a date should still update selectedDate, and the getAcTotalV3, getAcTotalNumV3 and getActivityTypeTag responses should still be parsed with their request names.

Right now ActivityNumActivity implements PickTimeView.OnTimeSelectedListener and overrides onTimeSelected(PickTimeView, long). That method only formats the timestamp into selectedDate with dateFormat. The two request handlers pass "getAcTotalV3" and "getAcTotalNumV3" to ResponseParser.parseResponse, along with the activity, the body and a ResponseCallback. PickTimeView now exposes OnSelectedChangeListener with onSelectedChange(PickTimeView, long), so the old interface and override no longer line up. The parser entry point that takes a tag string first is parseResponseWithTag. Probably it is a straight rename with the same argument order. I should still check its handling of error codes against the old method before I trust that.

Callers do not need an adapter shim around the listener. The timestamp still arrives as a long, so the fix is to switch the implemented interface, rename the override and keep the body as it is. The tag strings, the callbacks and the body handling stay exactly as they are. The same fix goes into ActivityStatisticsActivity and ActivityDataFragment. The fragment overrides onTimeChanged, which matches neither name, and it also has old chart helper imports to repoint. Other screens that register with PickTimeView still need a look. A test should check that a selection on PickTimeView reaches onSelectedChange and sets selectedDate in the expected format. It should also feed a sample getAcTotalV3 body through parseResponseWithTag and check that success receives the payload.